Several screens, including the multikey info fragment, look up their text views and buttons through a separate `ViewIds` holder instead of the standard generated resource ids. I want every screen to use `R.id` directly. That way view lookups have a single source of truth and cannot drift from the layouts.

In `MultikeyInfoFragment`, the toolbar setup is followed by two lookups. One finds the description `AppCompatTextView` via `ViewIds.text_item_4` and sets its text from `buildDescriptionText()`. The other finds the `MaterialButton` via `ViewIds.share_button` and wires it to `presenter.onShareButtonClicked()`. Both lookups end in `!!`, so a missing view throws. `ViewIds` is a parallel id holder whose relation to the generated resource ids is unclear. If its values ever differ from the ids in the inflated layout, `findViewById` returns null and the `!!` crashes. The project already imports `R` here and uses it for the layout and strings, so `R.id` is the obvious single source.

I'm switching both lookups to `R.id.text_item_4` and `R.id.share_button` and dropping the `ViewIds` import. The same swap applies in the other fragments and activities that use it, such as the credentials-sharing, crypto-migration and team-trial screens. Once nothing references `ViewIds`, it can probably go, but that still needs a look. A test should inflate the fragment and check that the description text is set and that tapping share reaches the presenter.